On the shelf, once selection mode is on, the top bar's 全选 (select all) button does not select the books currently on screen. Tapping it should select every book the shelf is showing in the open folder, so the count reads the full number. Without this, users have to tap each book one by one.

Right now ShelfBody.shelf works out the visible list from shelfBooks(folders, composer), but it never tells the top bar about it. ThemedContent remembers a separate shelfItems list and also an itemList, which is the list the 全选 action (ActionLambda 20) selects from. Nothing on the shelf side fills that list, so select all has nothing to act on. The simplest fix is to make ThemedContent's shelfItems be the same list as itemList. Then, on each composition, the shelf clears it and refills it with books. This keeps one source of truth instead of copying items over through a new callback. It also means shelfItems really holds the books last shown, so the class comment should say that rather than "captured".

Filling the list after folder filtering and recycle-bin exclusion matters. 全选 has to pick only what is on screen in the current folder, not every stored book. Because the list is refilled on every pass, it stays current when the user moves between folders. A test should pin this down. In ShelfFoldersTest, select alpha, tap 全选, and expect "已选择 3 项" for the three shown items: alpha, bravo and 小说. Back should still leave the selection.